The scrolling map in battle moves slower than its configured speed. The decorations are set to 200 px/s but move about 180 px/s at 60 fps. The background is set to 100 px/s and moves only about 60. The real speed also depends on frame rate, so it would change again on slower or faster devices. Both layers should scroll at their stated speed regardless of frame rate.

In MapDec.act and MapBg.act, the scroll offset (decIndex and bgIndex) is an int. Each frame it is recomputed as (int)((index + speed * delta) % loopH), so the fractional part of every per-frame step is lost. At 1/60 s, the decoration step of 3.33 becomes 3 and the background step of 1.67 becomes 1. The truncation error depends on the frame rate, so the visible speed depends on the device. At a high enough frame rate, a slow layer's step drops below one pixel and it stops moving entirely. Rounding instead of truncating would only shift the error, so the fix is to store the offset as a float and accumulate it exactly, with float modulo keeping it within [0, loopH). I keep speed and loopH as ints.

Drawing still needs integer positions. In MapDec.draw, the tiling loop starts at decIndex - loopH with an int sy, so I cast decIndex to int there. Truncation at draw time is harmless because it no longer feeds back into the stored state. MapBg's draw code uses bgIndex too, so I need to check how it converts the value. A test should sample bgIndex, wait half a second, and assert that it advanced about 50 px, modulo the loop height. That pins the speed at 100 px/s even though each frame's step is a fraction of a pixel. Reading bgIndex reflectively as a Number keeps the test independent of the field's type.